In the chat screen, the notification row for group events shows text from a helper whose name ties it to team notifications. That text is wanted in other places too, such as the recent sessions list. So the notification row should use the shared notification text builder. It should also declare itself a centered "middle" item through the base class's renamed hook, as the other system rows do.

Today MsgViewHolderNotification gathers the accounts named in a NotificationAttachment through TeamNotificationHelper.collectAccounts. It fetches their display names from the team repository and sets the label through TeamNotificationHelper.getMessageText. It also overrides isForceHideAvatar to return true. That helper's role is now held by NotificationTextBuilder, which the recent-contacts list imports too, so the holder should call NotificationTextBuilder.collectAccounts and NotificationTextBuilder.getMessageText.

I'm keeping the arguments and the observe flow the same, so the text depends only on the builder giving the same output for the same message and name map. That still needs a look. The base class hook is being renamed from isForceHideAvatar to isMiddleItem, and MsgViewHolderTip and MsgViewHolderRtc switch over with it. Tip keeps true and Rtc keeps false. This holder keeps returning true. If I left the old name in place, the override would probably no longer compile, or it would silently stop taking effect.

A test should pin down three things. The notification row still renders centered with no avatar. Its label still fills in once the names LiveData emits. And a null name map still yields some text.